The A_2_1_kt screen cannot work as it stands. Its key handling already saves the reader's place, but the helpers it relies on have no bodies: nothing locks the screen to portrait, sets up the A_2_1.db store, loads or saves the remembered position, or shows the current status. The screen should stay in portrait and hold a full set of 554 entries. It should remember the last entry viewed under the same "Jno_Second" preference key and show each entry's text with its title and a "n/554" counter. Readers need it to work like the sibling status screens.

The onKeyDown handler already calls savePosition() before passing the event on, and the activity probably calls other setup helpers as well. The class gives none of them a body, so the screen probably does not build. The fields it uses (database, cursor, prefs, prefsEditor, position, savedNumber, mainText, titleLabel, royalLabel) already exist. What is missing is the behaviour: a portrait lock, opening A_2_1.db with the Royal_Status(RYL, RSRname) table, filling that table, reading and writing "Jno_Second", and showing the row whose RYL matches position.

For filling the table I have two options. Several sibling activities refill through the shared database field, which ties them to openDatabase having run first. Instead I give the fill step its own handle. It opens the file, creates the table if needed, deletes every row, inserts keys "1" through "554" with text built from R.string.a_2_1 plus the number, and closes that handle. This means the order of the fill and the open does not matter, and the data does not pile up across restarts. openDatabase keeps the same pattern as the siblings and only prints an SQLException. If opening fails, database stays null and showStatus will fail later. savePosition uses prefs without loading them, so loadSavedPosition has to run first. The "Jno_Second" key and the MODE_PRIVATE prefs file stay as the siblings use them.

showStatus moves to the first row without checking the result. A position outside 1 to 554 would throw, so whatever moves position has to keep it inside that range; I still need to check that. A test should pin down five things: after the fill, the table holds exactly 554 rows keyed "1" to "554"; a second fill leaves the count unchanged; a saved position reads back from "Jno_Second"; showStatus shows the row text; and the counter reads "position/554".